Event posting in this upload-token handler goes through an unclear `c_2.c().k(...)` call and a bare `import EventBus` that does not resolve to the real EventBus class. When an upload fails or no token comes back, the failure event should reach subscribers through the standard EventBus API. The same fix is wanted in the other files that use these forms.

Right now `PostNiuCloudTokenHandler` sends its `ForwardRequest` (count 2, plus the userId) through `c_2.c().k(...)` in two places. One is the upload listener's `onFailure`. The other is the `?: run` branch taken when the token is null. It is unclear what `c_2` is. The file also imports `EventBus` with no package, so that name probably does not resolve to org.greenrobot's class. I am switching to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(...)`. The `ForwardRequest` arguments stay as they are. Subscribers still receive the same payload on both paths.

The same pattern needs fixing in `SendMsgTokenHandler`, `OpenClickActivity` and `ApkUpdater`. Files that already call `EventBus.getDefault()` without importing the greenrobot package get the fully qualified name, so they don't depend on the broken import. A test should check that both the upload-failure path and the null-token path post exactly one `ForwardRequest` with count 2 to the default bus.